Visibility calls across the app's fragments, adapters and listeners pass raw integers like 0 and 8 to setVisibility. In MessageFragment the role-dependent setup of tabs, pager, tower name and add button, and the empty-state switch, read as magic numbers. Reviewers have to remember that 0 means visible and 8 means gone, which makes role and empty-state logic easy to misread. Every such call should use the named Android visibility constants, with no change in behaviour.

In MessageFragment the add button is hidden with a bare 8 when the dashboard's addButtonHidden flag is set. For role 2 the code hides the add button and tower name and shows the tabs and pager using 8 and 0. For role 1 it does the reverse, calling loadMessagesLocal before showing the add button and wiring the DialogClickListener. showEmptyState shows emptyLayout and hides messageList the same way. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability only, since nothing ties the literal to its meaning except memory or a comment.

I'll replace each literal with View.VISIBLE or View.GONE. I won't wrap this in a show/hide helper, because each call site stays one line and a helper would be more code to review for no gain. The constants hold the same integer values, so runtime behaviour is identical. That includes the role branches, the handling of other roles, and the 50 ms postDelayed task for role 1.

The same cleanup applies in the other fragments and helpers, including the ternaries in SpinnerListener. Any file that does not yet import android.view.View needs the import, as in StepAnimatorListener and BillNumberWatcher. This fragment probably already has it, but I'll check so it compiles. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed later. There is no new behaviour to test. A build plus a quick check that each role still shows the right views is enough.